When the share-promotion screen opens and no share prompt text has been stored, an empty prompt dialog still pops up and covers the screen. A prompt whose stored text is blank should not be shown at all. The screen should open cleanly so users can reach the rules and profit dialogs without first dismissing an empty box.

In RouteUpdater, prompt types 1 to 4 swap the caller's message for stored text. That text is "" when the key is missing, and the code then calls show() on a PromptDialog regardless. The share-promotion screen probably reaches that path too, so a blank dialog appears over it. Rather than guarding every call site, I'd give PromptDialog a showIfValid() that does nothing when the message is blank. Callers then switch from show() to it, and the rule lives in one place. Whether other places that build a PromptDialog need the same switch still needs a look. Types outside 1 to 4 keep the caller's message, so they show as before unless that message is blank.

In SharePromotionTest, opensTheRulesAndProfitDialogs signs in and opens SharePromotionNewActivity with no stored prompt. The test should then walk ShadowDialog.getShownDialogs() and assert that none is a PromptDialog, before tapping iv_rule. Checking all shown dialogs, not just the latest, catches a blank prompt that sits underneath a later dialog. The rest of the test, which confirms the rules dialog opens, stays as it is.